Setting a daily practice reminder from the home drawer's study-reminder sheet schedules an alarm, but the learner never actually gets a "Practice Reminder" notification when it fires. "Turn off reminder" also fails to cancel that alarm. The reminder should post its notification every day at the chosen time, and turning it off should remove the scheduled alarm.

Right now the save click listener builds a broadcast PendingIntent with request code 0 aimed at AlarmReciever and sets a repeating RTC_WAKEUP alarm with INTERVAL_DAY. Before that it pushes the time to the next day if it is already past. The "Turn off reminder" action (ActionClickListener case 3) cancels a PendingIntent built with request code 89764 against MyNotificationPublisher. A cancel only matches when the request code and component are the same, so turning the reminder off never takes away the alarm we set. I probably still need to check whether AlarmReciever posts anything useful at all, but the wanted result is a real notification. So I'll point the alarm at MyNotificationPublisher with request code 89764, which matches what the disable path already cancels. I'd rather do that than change the cancel side.

The publisher needs extras: a content intent opening HomeActivity, the title and text from StringRes.practice_reminder and practice_reminder_text, and notification_id 89764. I keep FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT so that saving again replaces the extras. I should check that MyNotificationPublisher reads exactly these keys. A test should pick the night slot, then check three things: the alarm with request 89764 triggers at 21:00 with a daily interval, and sending it posts a notification whose title is "Practice Reminder" under id 89764. Then tapping Disable removes the alarm, and the sheet can still be reopened.